The greeting-words editor can't be reached reliably from the login module. Its navigation goes through a helper that belongs to an unrelated third-party SDK, not through the app's own router. Opening the editor should use the project's standard routing and still carry the face audit status.

In the case 3 branch of ActionFunction, the code casts the target to MassMsgTemplateListEntity. It then calls RouterUtil.build on "/oversea/edit_my_greeting_words", passing faceAuditStatus as an int extra. That RouterUtil is imported from com.applovin.impl.mediation, which is an ad-mediation SDK's internal package. Nothing in this module should depend on it for routing. The destination is a route path, so the real router is ARouter. LoginNewActivity already gets the same correction: its calls through an unrelated ARouterHelper become ARouter.getInstance().build(...).navigation().

I'll keep the change to this spot. I'll swap the import for com.alibaba.android.arouter.launcher.ARouter, build through ARouter.getInstance(), and leave the route string, the withInt key "faceAuditStatus", and the getFaceAuditStatus() value as they are. I won't add a wrapper, because the other call sites call ARouter directly. The other cases in this switch probably need a check for the same kind of misrouted helper. A test should confirm that case 3 reaches the greeting-words route with faceAuditStatus intact and still returns Unit.INSTANCE.